JanMaTFragment's view binding looks up its views through unclear calls such as `Utils.c`. This code is hard to read and does not line up with the standard ButterKnife helper API. The binding for `mHistoryBiRecycler` and `mRefreshHistoryBi` should use the readable, standard required-view lookup. Its behaviour must stay exactly the same.

Right now the `JanMaTFragment_ViewBinding` constructor assigns both fields through `Utils.c(source, id, description, Class)`. The fields are the RecyclerView at `R.id.history_bi_recycler` and the SwipeRefreshLayout at `R.id.refresh_history_bi`. The name `c` says nothing about what the call does. Its four-argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I rename the call to that. The ids, the "field '...'" description strings and the class arguments stay as they are. I am not choosing between helpers here. The binding needs a typed, required lookup, and this is the named form of it.

This only works if the `Utils` that this file imports actually exposes `findRequiredViewAsType`. Its import still needs a look, because sibling bindings such as GoodsHomeFragment import from `butterknife.c.c_2` and have to move to `butterknife.internal.Utils`. The other fragment and activity bindings get the same rename. A three-argument `Utils.b` becomes `findRequiredView`. A test should check that both fields bind to views of the right type, and that a missing id still fails with the field description.